getLongDateString writes the time in the device's zone but ends it with a Z that marks UTC. In any zone other than UTC the string names the wrong instant, off by the zone's offset. It should name the same instant as the millis passed in, whatever the device zone.

Today getLongDateString sets the shared date and formats it with dateFormatLong. Like the other formatters here, that formatter uses the default zone, but its pattern ends in a trailing Z that readers take as UTC. In Tokyo every long date string is nine hours off. Near midnight it can fall on the wrong day, which could throw off date-range lookups near the edges.

I could drop the Z and append the real offset instead. But whoever reads the string probably expects the UTC form, so I keep the pattern and have the formatter write UTC. I set the zone on dateFormatLong inside the method, next to a comment that explains why. Setting it once where the formatter is built would also work. If any other method uses dateFormatLong, it would switch to UTC as well, so that needs a look. The class comment should say that this one method writes UTC.

The network code has a related problem: it appends a whole-hour offset taken from the current time. It should use the zone's offset at each timestamp and keep the minutes. Tests should run in Asia/Tokyo, where a day's first hours fall on the previous UTC day, and in Asia/Kolkata, a half-hour zone. They should check that the instant sent to the server matches the stored millis, and they should reset the default zones in teardown.